When the user leaves the upcoming consultations screen while the consultation list is still loading, the request keeps running and the progress dialog can stay up. Leaving the screen should stop the pending load, dismiss the progress indicator, and not produce a failure reaction.

Right now the fragment starts getOnlineConsultationList and holds the Retrofit call in callApiMethod, but nothing stops that call when the fragment goes to the background. The customProgressDialog can then linger over whatever screen comes next. The onFailure callback only guards on getActivity() being null, so a late callback still logs the stack trace and probably shows a failure message or touches views the user no longer sees.

I'll override onPause to cancel callApiMethod when it isn't null, then call hideProgress. I prefer onPause to onDestroyView because the dialog belongs to the activity window and should go away as soon as the user navigates off. Because onResume reloads the list, cancelling here costs nothing. A cancelled Retrofit call still reaches onFailure, so I'll add call.isCanceled() to the early return there so a deliberate cancel is not treated as an error. A test should pause the fragment during a pending request and check two things: the dialog is dismissed, and no failure handling runs.